The screen tests share one JVM, and the app's two SQLite-backed stores (the zip list and the history) are process-wide singletons. Each test currently throws away the cached instance before it starts, but the previous test's database helper is never closed. The stores should be closed and cleared after every test, so that each test gets a fresh store bound to its own application and no open handles leak across tests.

Right now setUpApp in ScreenTestBase nulls the static sInstance field on ZipBeanSqlUtil and HistoryBeanSqlUtil through ReflectionHelpers before each test. That does force the next test to build a new singleton against its own RuntimeEnvironment application. But the old helper is simply dropped while still open, so its database connection lingers until garbage collection. That gets worse as more screen tests are added, such as the new send and drawer tests that drive the main activity and the stores through the whole flow. The reset also happens at the start of the next test, not when the owning test finishes, which is the wrong place for cleanup.

I'll move the reset into an @After method. For each of the two store classes it reads sInstance, closes it if it is non-null, and then sets the field to null. Reading the field as SQLiteOpenHelper assumes both singletons are SQLiteOpenHelper subclasses. That is probably true, but I should check it in the store classes. A test that never touches a store leaves sInstance null, so the null check matters. Doing this in @After also runs it when a test fails, which an extra reset in @Before would not add. Existing tests should keep passing unchanged. What they should pin down is that one test's stored zip or history entries never show up in the next test.